The settings screen leaks resources. Each time the activity is created it starts a new background worker thread for uploads, but nothing ever stops that thread, not when the screen is rebuilt and not when it is destroyed. The device-info helpers that read /proc/meminfo, /proc/hardware, /proc/fb and /proc/cpuinfo open readers and never close them. Read errors are also silently swallowed. Leaving the settings screen should stop its worker thread, every /proc reader should be closed even when reading fails, and a failed read of the memory info should at least be logged. Over repeated visits these leaks add up to extra threads and file descriptors.

Right now the activity creates a new FtpHandlerThread named "personal_setting_thread", starts it, and gives it mHandler so upload results reach the main thread. There is no onDestroy override, so the thread's looper keeps running after the activity is gone. It probably also keeps the activity's handler alive, so the activity cannot be collected. If the creation code runs again while mWorkHandlerThread already holds a thread, the old one is overwritten and left running.

I'll fix both cases. Before creating a new thread I quit any existing one. In a new onDestroy I quit the thread and null the field, then call super.onDestroy(). I'm assuming FtpHandlerThread extends HandlerThread and so has quit(). I still need to confirm that, and check whether quitSafely would fit better if pending uploads should finish. A plain quit matches the intent of abandoning work when the screen goes away. Results that arrive after quit could still be an issue, because they reach mHandler through the main thread's looper, not the one that was quit.

The four /proc readers all follow the same pattern. Each builds a FileReader, wraps it in a BufferedReader, reads until null, and catches IOException with an empty block. The reader is never closed, so every call leaks a descriptor. I'll hoist the BufferedReader declaration above the try so a finally block can see it, and close it there. The null check covers the case where the FileReader constructor throws before the reader is assigned. In that case the FileReader was never opened, so nothing leaks. I'll put the close-and-ignore logic in one small private helper rather than repeating nested try blocks four times. Try-with-resources would be neater, but it needs API 19 on Android, and I don't know the project's minSdk. An explicit finally block works everywhere.

For getTotalMemory I'll log the failure through Dbug.e with the path and the exception message, since a silent failure there hides why memory info is missing. The other three helpers keep their empty catch blocks. Their files, especially /proc/hardware, may simply not exist on many devices, and logging an error every time would be noise. getCpuInfo has extra logic inside its loop, and that stays as is. Only the resource handling around it changes.

To test, I'd open and close the settings screen repeatedly and check that no "personal_setting_thread" threads pile up in a thread dump. A rotation that recreates the activity should leave exactly one worker. For the readers, calling each helper in a loop should leave the process's open descriptor count flat. A missing /proc path should still return without throwing, and for meminfo it should produce the new error log.